The generated-style Compose lambda classes, including the cart gift item content, use opaque names such as i, i2 and obj for the changed mask, the dirty mask and the boxed invoke arguments. That makes the skip logic and the casts in invoke hard to read and review. I want descriptive names that match the other composable lambdas in the codebase, with exactly the same runtime behaviour. Nothing should change in what recomposes, what skips or what gets traced.

RenderItem takes the item scope, the index, the composer and an int mask from the caller. It builds a second int by asking composer.changed about the scope when (mask & 6) is zero, and about the index when (mask & 0x30) is zero, ORing in 4 or 2, then 32 or 16. It calls skipToGroupEnd only when that combined value masked with 0x93 equals 146 and composer.getSkipping() is true. Otherwise, when a trace is in progress, it passes the same value to traceEventStart. The invoke bridge unboxes four Objects named obj through obj4. None of this is wrong. The problem is only that i and i2 hide which value is the caller's mask and which is the locally computed one, and a reader has to get that right to follow the comments about slots.

I am renaming i to changed, i2 to dirty, and the invoke parameters to itemScope, index, composer and changed. These follow the same convention I am using in the sibling lambdas such as BackButtonLambda, ButtonIconContent and AdditionalCountItem. I am deliberately leaving the numeric literals, branch structure and trace key untouched. Pulling the masks into named constants or restructuring the branches would be tempting, but it risks a subtle bit error and would move the existing comments away from the code they explain. The new names are local parameters, so they don't collide with the product field.

Because the logic is meant to stay identical, every existing test for this item and its list should pass unchanged. If anything is worth pinning down, it is a compose test showing that the item still skips when the scope and index are unchanged and still recomposes when the index changes.